The time helpers call date-time classes through opaque short names (g_2.K, p, b) that say nothing about what they do. They are hard to read and hard to maintain. The time-of-day formatting in getTime should use the standard ThreeTenBP types and methods instead, with the same output as before.

Right now getTime builds a time of day with g_2.K(hour, minute). It takes the formatter from DateTimeHelper.timeFormat using the military-time preference, calls .p with ZoneInfo.getZoneId(), then calls .b on the local time. From the call sites these look like LocalTime.of, DateTimeFormatter.withZone and DateTimeFormatter.format. Nobody can tell that from the names, though, and the sibling helpers in this package and the datepicker classes already move to org.threeten.bp. So I'm switching to LocalTime.of, withZone and format. That is a direct substitution, not a rework of the formatting logic.

This only holds together if DateTimeHelper.timeFormat itself returns org.threeten.bp.format.DateTimeFormatter. That probably changes alongside this and still needs a check. A LocalTime carries no zone, so withZone should not change the text it formats to. A test should pin getTime(0, 5) and getTime(13, 30) under both military-time settings, with the same strings as before.